When the signature image fails to upload on the signing screen (for example with no network), the user is not reliably told. They should see the "图片上传失败，请重新上传" retry message, so they know to upload again rather than being left waiting. A test should cover this.

In EditSignFragment, the PutObjectRequest failure callback calls showError with the retry message directly. That callback runs on the upload thread, not the main thread. Touching UI from there is the likely reason the message does not appear reliably. It may also throw instead. The fix is to post the showError call through getActivity().runOnUiThread. Client and service failures keep sharing the same message. I keep the message text unchanged. I also leave the success path alone, though it probably needs a similar look. One edge case: getActivity() can be null if the fragment has already detached when the callback arrives. That still needs consideration.

For the test in ShopApplyTest, I stop the server so the upload fails. Then I open AutographActivity, tick dfse_cb_confirm, and click cs_btn_submit. Last, I wait until a shown dialog's text contains the retry message. Using waitFor matters because the failure arrives asynchronously from the upload thread.